The shared navigation helpers for the login page, the web page and the merchant/rider chat page open their screens by class-name strings and hard-coded extra keys such as "url" and "params_orderid". If any of these activities is moved or renamed, or its extra key changes, nothing flags it at build time. The user only finds out at runtime, through a failed start that gets logged or an empty page. I want these helpers to refer to the real activities and their own parameter constants, so that such breakage surfaces during compilation and the keys always match what the target screens read.

Right now `getLoginIntent`, `goChatPage` and the web-link helper each build an intent with `setClassName(packageOf(context), ...)`. The class names and the extra keys are private string constants in `Utils`. A comment there explains why: those pages depend on many modules, so the utility class avoids referencing them directly. `packageOf` falls back to `MyApplication.getContext()` when the caller passes null. `start` catches `ActivityNotFoundException` and only logs it. The effect is that a renamed activity fails silently, and a drifted key like `WEB_PARAM_URL` or `CHAT_PARAM_ORDER_ID` delivers data the target never reads.

I plan to import `Login2Activity`, `WebActivity` and `ContactDialogueActivity` and build explicit intents from the class objects. Wherever the activity exposes its own parameters I will use those instead of my copies. For chat that means `ContactDialogueActivity.PARAMS_ORDERID`. For the web page I will use `WebActivity.buildIntentWithoutFlag(ctx, url)`, so WebActivity owns its extra key. I chose that builder over putting `WebActivity.INTENT_PARAM_URL` myself because the caller already adds `extras` and decides on flags afterwards, and the "without flag" variant leaves those decisions with `Utils`. I still need to check what `buildIntentWithoutFlag` actually puts into the intent, so that `putExtras(extras)` doesn't clash with it. The main open question is whether this class's module can see those three classes at all. The old comment suggests a dependency concern, so I have to confirm the build graph allows the imports without a cycle. If it doesn't, this approach doesn't work.

Null context still has to work. The `Intent(Context, Class)` constructor needs a non-null context, so I will keep the same `context != null ? context : MyApplication.getContext()` fallback inline. After that `packageOf` has no callers and the string constants are dead code, so both go. `activityOf` and the `FLAG_ACTIVITY_NEW_TASK` handling stay exactly as they are. `start` and its exception catch also stay.

For tests, each helper should produce an intent whose component is the expected activity class. The chat intent should carry the order id under `ContactDialogueActivity.PARAMS_ORDERID`. The web intent should carry the resolved URL: relative links get the `Api.ROUTE_URL` prefix with any leading slash stripped, absolute http/https links pass through unchanged. Any caller extras should be merged in. A null context should still produce a valid intent with the new-task flag set on the login intent.